The table row block and the other table and definition-list blocks still speak the old editor node interface: they import the node type from the editor package and override or call the old layout, sizing and geometry method names. The shared block classes in the richtext package now carry a different interface, so these subclasses no longer line up with their base classes. Rows, cells, captions and definition groups must compile against the current node model and keep laying out, shifting and hit-testing exactly as they do today, with no change in sizes or behaviour.

The row block extends Paragraph but is still written against the old node interface. It overrides measureAndLayout and calls super.measureAndLayout, casts children to the editor-package Node, and uses setOrigin, setMinimumWidth, setMaximumWidth, setDefaultHeight, getRect and isMeasureOnly. The same pattern shows up in the bordered definition group, the caption and the definition term, so this is one migration across the table blocks, not a local fix to one class.

The real risk is the override. Because the row's entry point is final and carries @Override, a base class that now dispatches through a different method name leaves the row either not compiling or, if an old name still exists somewhere as a leftover, silently bypassed, with the generic Paragraph layout running instead of the row-specific one. I want the compiler to enforce the match, so I rename the override and the super call rather than keep a delegating shim under the old name. A shim would keep two entry points alive and invite exactly that silent-bypass bug again.

The mapping is not uniform, and I have to read each call for meaning, not just name. On the row itself, setOrigin becomes setPosition, the baseline-relative setMinimumWidth becomes setAvailableWidth, the final span setMaximumWidth becomes setWidth, and setDefaultHeight becomes setHeight. On a cell, though, the old setMinimumWidth carries the column width before layout, and that maps to setMinWidth, not setAvailableWidth. Mixing these up would quietly change cell sizing. getRect becomes getBounds in both the region and hit-test paths. The measure-only query maps to isExpanded. The comments around it still say "measure-only flag", and I probably should check that isExpanded really is the same flag. The caption's relayout uses it to force the full measuring path, so a semantic mismatch would show up as stale or needlessly repeated layout.

Behaviour has to stay identical across every branch. The empty row still takes its position from origin and its widths from the baseline and the maximum width, gets a height of 20, moves the cursor below itself and clears its dirty state. The non-WYSIWYG path still routes to the parent table's layout or relayout depending on measure_only. Each cell still gets its column width, its index and the running right bound as cursor, and layoutRow still receives the row's own flag. Afterwards the row's width is right_bound minus origin.x, its height comes from tracker.getGridSize(), and the zoom level update still compares against getWidth. shift still moves the row by height_change and forwards to every child.

Around this file, the definition term switches from the old editor CellBlock to the richtext TableCell, and the bordered group and the term read getName instead of getElementName for their dt, dthd and pt checks. The caption moves to new helper names for its marker and leading element. Other table blocks probably need the same treatment, and I need to search for any remaining imports of the editor Node or calls to the old names before I consider it done.

Tests should pin down the outputs, not the names. An empty WYSIWYG row should report height 20, return its own bounds from getRegionsAt, and produce a flagged hit when a point inside it is tested. A populated row should have width right_bound minus origin.x and the tracker's grid size as height. measure_only should pick layout over relayout for both cells and the parent table, and shift should move the row and its children by exactly height_change.